The web page binding names its splash ConstraintLayout `container`. That name says nothing about what the view is. It also does not match the id the layout now uses for that view, `defaultSplash`. Code that shows or hides the default splash over the web view should be able to reach it under the same name as the layout id, so that the binding and the layout agree.

Right now WebPageBinding2 declares a public final ConstraintLayout field called `container`, and its protected constructor takes a matching `container` parameter. The constructor's parameter order is splash, image, title, subtitle, web view. The comment there warns that this order differs from the field order, so the subclass and this class have to change together. The implementation class looks the splash up by `R.id.defaultSplash` in slot 1 and passes it first. So the field name is the only thing still out of step with the layout.

I'll rename the field, the constructor parameter, the assignment, and the comment to `defaultSplash`. I'll keep the position and type as they are, so the implementation's casts and argument order still line up without edits. A rename is cleaner than keeping `container` as an alias, because the layout id is the source of truth and two names for one view would invite confusion.

Any caller that reads `binding.container` will stop compiling. I'll need to search the activities or fragments that use this binding and update them. It's probably just the intro screen's splash handling. A test could inflate the layout and check that `defaultSplash` is non-null and is the view with id `defaultSplash`. It should also check that the image, title, subtitle and web view still land in their own fields.